Two problems on the main screen. If I pause the prayer myself and another app briefly takes the audio (a call or a notification), the prayer starts playing again when that app lets go. A pause I made should stay a pause. Also, once the app loses audio for good, pressing play, dragging the seek bar, tapping an offering or pressing back can crash the screen; these controls should keep working without errors. Separately, the wallpaper entry does nothing on Ethernet or other connection types. Any working connection should open the wallpapers.

Today the pause button's click listener hides itself, shows play, pauses `mediaPlayer` and removes the seek bar's runnable. Nothing records why the player is paused. The focus listener therefore cannot tell a pause the user made from one caused by a transient loss. I think the gain branch probably just restarts the player, which brings back audio the user stopped. On a permanent loss the player is released and `mediaPlayer` is set to null. However, `btPlay`'s listener, `onProgressChanged` and the back-press path (`mediaPlayer.isPlaying()`) all dereference it without a check, so they fail after that loss.

I will add a `pausedByFocusLoss` field. The transient-loss branch should set it only when the pause comes from that loss, and gain should resume only when it is set. The pause button clears it, so a user pause made during a transient loss is also respected on gain. I prefer this to checking the buttons' visibility in the gain branch. The flag ties resume directly to the cause of the pause, and it does not depend on UI state that the play listener changes even when nothing plays.

For the released player, I will extend the existing guard in the play listener, which already swaps buttons without playing when `mResult` was not granted, so it also requires a non-null `mediaPlayer`. `onProgressChanged` returns early when the player is null. Back press checks for null before `isPlaying()`, so it still reaches the exit dialog. The offering path behind `ten` probably reads the player too and still needs a look. The wallpaper click drops the Wi-Fi/mobile type check, so any non-null network opens `WallpaperActivity`, matching the splash routing and the offering flow, whose tests change the same way.

The test should pin down four cases. First, pause, then transient loss, then gain leaves the player stopped. Second, play, transient loss, play, pause, gain leaves it stopped with play visible. Third, after a permanent loss, clicking play, a user seek, `ten` and back raise nothing, and the exit dialog title appears. Fourth, Ethernet now yields ".WallpaperActivity" where the test previously expected no activity.